CircleBorderTransform doesn't compile against the real Glide API. It imports a short, unclear class name and overrides a method called `a` whose pool parameter has an odd type. The transform should extend Glide's actual bitmap transformation base class and override its real transform method so circular bordered images work again.

Right now CircleBorderTransform imports `com.bumptech.glide.load.resource.bitmap.e_2` and overrides `a(pool: com.bumptech.glide.load.b.a.e_2, ...)`. Neither name resolves to anything in Glide's public API. The class has nothing real to extend, so the build breaks or the transformation is never called. What I actually want is `BitmapTransformation`, with its `transform(pool: BitmapPool, toTransform, outWidth, outHeight)` method. I'll import `BitmapTransformation` under the alias `e_2`, which keeps the class declaration unchanged. I'll also rename the override to `transform` and type the pool as `BitmapPool`. Renaming the base class everywhere would be tidier, but an alias keeps the edit small and matches what is being done in the other file, where Retrofit and OkHttp imports are aliased the same way.

The border paint setup and the drawing body are meant to stay as they are. I still need to check that the `updateDiskCacheKey`, `equals` and `hashCode` overrides, if any, match the real `Key` signatures too. A test should load a bitmap through the transform and check that the output is circular with the border drawn. It should also check that the cache key stays stable for the same border settings.